The full-screen image screen reads its orientation extra against a bare literal 1, so the default and the portrait check can drift from the app's shared default orientation value if either changes. The code is also harder to read than it needs to be: the intent variable is called `cardIntent`, the loaded bitmap is called `ds2`, and the Glide call carries a cast that adds nothing. Please tidy this so the default orientation comes from the app's shared value and the names say what they hold. The screen's visible behaviour must stay exactly as it is.

Right now `onCreate` in `FullScreenActivity` takes the launching intent as `cardIntent`, reads `img_path`, and reads `orientation` with a fallback of 1. It then compares `orientation` to 1 to choose between portrait and landscape. The literal appears twice and has to match. Whatever code builds this intent probably passes the same value, so it belongs in one shared place. The project keeps app-wide values in `AppConstants`. I'll use its `DEFAULT_ORIENTATION` both as the `getIntExtra` fallback and in the portrait check. I still need to confirm that the constant exists and equals 1, because otherwise callers that send 1 would start getting landscape. I'll also reword the comment so it no longer names a specific number.

The image load goes through `GlideFactory.with(...)` and casts the result to `GlideRequests` before calling `asBitmap().load(...).configure().into(...)`. If `with` already returns a type that exposes `asBitmap` and `configure`, the cast is just noise, and dropping it removes the `GlideRequests` import too. I need to check the declared return type of `GlideFactory.with` before removing the cast. If it returns something more general, the chain won't compile without the cast. I'm leaving the `ImageErrorListener` callback and `ImageUtils.resolveImagePath` exactly as they are.

Inside `onResourceReady`, `ds2` becomes `bitmap`. This is a pure rename. Zoom enabling, the 5x max scale, the 2x double-tap scale, the null check that throws, `setImage(ImageSource.bitmap(...))`, and hiding `progressBar` afterwards all stay the same. `intent` is a clearer name than `cardIntent` because this screen doesn't have to be opened from a card. The null-intent path keeps `imagePath` and `orientation` at their field defaults, and I'm not changing that.

There is little logic to test here. The useful checks are orientation ones. Launching with no `orientation` extra, or with the default value, should request `SCREEN_ORIENTATION_PORTRAIT`. Any other value should request `SCREEN_ORIENTATION_LANDSCAPE`. A build check will confirm that the Glide chain still compiles without the cast.